The generated view-binding classes for the favorite reference items (voice, sticker, text, share link, file detail and others) reference the app's resource IDs through `R$id` and `R$layout`. Written that way, the references do not resolve to the app's resource class, so these binding classes fail to build. Anything that inflates or binds a favorite reference item is blocked as a result. I want these bindings to compile against the normal generated resource class, with each lookup still pointing at the same view or layout IDs. Binding and failure behaviour should stay as they are today.

Today each of these bindings imports `com.selnotro.atwork.R$id`, and some also import `R$layout`. Their `bind` methods run a labelled `missingId` block. The block assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that resource. In the voice binding the order is `favorite_select_toggle`, then the included `ViewFavoriteSelectorBinding`, then `flVoiceBg`, `ivVoice`, `llChatLeftContent`, `tvDuration`, `tvReply`, `tvTitle` and `v_divider`. That logic is fine. What breaks is the `R$id` form: it names the nested class `R.id` the way compiled code does, not the way source does. In source, the nested resource classes are reached as `R.id` and `R.layout` through an import of `R` itself, so these references fail to resolve.

The fix is the smallest one that the code itself suggests. I replace the per-nested-class imports with a single `import com.selnotro.atwork.R;` and qualify every reference as `R.id.x` or `R.layout.x`. Where a file imported both `R$id` and `R$layout`, as the file-detail binding does, the two imports collapse into one. I considered importing `R.id` and `R.layout` directly and leaving the bare `id.x` names. I decided against it because `id` is also the local `int` that each `missingId` block uses, so `id = id.tvTitle` would be confusing at best.

I keep every identifier exactly as it is, including `v_divider` in the voice binding. The other favorite bindings use `vDivider`, and the voice binding's comment already notes the difference. Whether the voice layout really declares `v_divider` still needs a look, because `bind` fails at that step if it does not. Beyond the voice binding, the same edit has to go into every binding that still uses the `R$` form: sticker, text, share link, file detail, and probably more. I should search the whole module for `R$id` and `R$layout` so none are left.

For verification, the module has to compile. A test should inflate each favorite reference layout and check that `bind` returns non-null fields, including the nested selector binding. It should also check that removing one view makes `bind` throw with that view's resource name, which confirms the lookup order and messages are unchanged.